The presenter and view that add a user-defined link are still named for store info: StoreInfoPresenter2 and StoreInfoView2. The "2" suffix suggests a second store-info screen. The presenter's field is called storeModel, and the edit screen keeps the entry id in a field called storeId. None of this describes what the code does, which is posting a link through LinkAddApi. Anyone reading UserDefineSetActivity or the presenter is misled about what gets saved. Please rename these pieces so their names match the link-adding feature. Behaviour must stay exactly the same, including the "id" key used in saved instance state.

Today the presenter builds a LinkAddApi in attachView with getTag(). In submit it enqueues a ViewAction that calls addLink with a BaseHttpCallback. On login expiry the callback runs the base handling and then the presenter's own onLoginExpired hook. In detachView it cancels requests by the same tag. The logic is sound. The problem is only the naming. The class is StoreInfoPresenter2, the view interface is StoreInfoView2, and the api field is storeModel, even though its only calls are addLink and cancelRequstByTag. I'll rename these to LinkAddPresenter, LinkAddView and api. I'll also update the Javadoc and the two inline comments that say "model" so they say "api".

A rename touches every reference. The qualified call StoreInfoPresenter2.this.onLoginExpired() inside the anonymous callback has to become LinkAddPresenter.this.onLoginExpired(). UserDefineSetActivity implements the view interface and returns an anonymous presenter subclass from createPresenter, so both need the new names. While I'm in that activity I'll rename storeId to linkId. The string key "id" passed to getString and putString must stay as it is, so any state already saved still restores. The vague str1 and str2 in the text watcher can become titleText and urlText. That swap is local and changes no logic. The interface probably stays in the more.storeinfo package. Moving it would add churn beyond this cleanup, so I'll leave the package alone. Other users of the old names still need a search across the project.

There is no new behaviour to test. The check is that the project compiles and the link add screen still works. That means save stays disabled until an edit is made, a submit reaches the view, and pending requests are cancelled on detach.